Opening the audio player a second time leaves the earlier player running, so two tracks play over each other and the old player's resources are never freed. Each new opening should stop the previous player and leave only the new one playing.

ShowAudioActivity keeps its MediaPlayer in a static field so the reference outlives the activity. Every onCreate overwrites that field with a fresh MediaPlayer without touching the old one. When the screen is opened again, the earlier player keeps going, and because nothing holds it anymore it can't be stopped or released. That causes overlapping audio and a leaked native player. The simplest fix is to release the existing player right before the new one is created, guarded by a null check, since on the first opening the field is still null. I'd rather do it there than in onDestroy. Onto the static field is what makes the reference outlive the activity, and onDestroy could run after the new activity's onCreate, so releasing there could hit the new player. I'll also update the field's doc comment so it matches the release.

The test should take hold of ShowAudioActivity.mediaPlayer and open the activity again. It should then check through the Robolectric shadow that the old player reached State.END. Finally, it should check that the new static player is playing, so the release doesn't break the fresh playback.